The ReportState serializer is typed as a serializer of plain Object. Callers get back an Object from deserialize and have to cast it, and serialize accepts any value, failing only at runtime on a bad cast. The serializer should be typed to ReportState, so that misuse is caught at compile time and no casts are needed.

Today ReportStateSerializer implements GeneratedSerializer<Object>. Its deserialize method returns Object, even though what it builds is a ReportState from the fields it decodes: id, reason, createdAt and quizId, tracked in a read bitmask. Its serialize method takes an Object and immediately casts it to ReportState before encoding id and the other elements. The generic parameter is simply too loose. Nothing gains from it, and it pushes an unchecked cast onto both the serializer and every caller.

I'll parameterize the class as GeneratedSerializer<ReportState>. deserialize then returns ReportState, and serialize takes a ReportState parameter directly, which lets the cast go. The encoding and decoding logic itself doesn't change. I'll rename the parameter to reportState so the body keeps reading the same way.

Any call site that passes an Object, or that assigns the result to a differently typed variable, will now fail to compile. I need to check the callers, though probably most already cast. The descriptor, childSerializers and the INSTANCE field are unaffected by the type change.

A round-trip test should encode a ReportState and decode it back, with all four fields equal.